Two checks in the real-name login tests do not work under the current Robolectric setup. The keyboard check pushes a fake keyboard height into a private window field through reflection. The page's resize logic probably never reads that value, because under Robolectric the visible window frame simply follows the display size. As a result the check either fails or proves nothing. The anti-addiction notice check also looks for the follow-up dialog right after the button click, which is probably before that dialog appears. Both tests should exercise the real behaviour again without reaching into framework internals.

The keyboard test, keyboardShrinksThePageAndHidingItRestoresIt, does three things. It fetches AttachInfo.mVisibleInsets by reflection through a helper, visibleInsets. It sets that rect's bottom to half the screen and fires dispatchOnGlobalLayout. Then it expects the content's FrameLayout height to be screen minus screen/2. The premise is that getWindowVisibleDisplayFrame subtracts those insets. Under Robolectric the visible frame is probably taken from the display's size instead, so editing the insets has no effect on what the page's global-layout listener measures. The reflection also ties the test to a hidden field name, which is fragile across Robolectric and SDK versions.

The cleaner lever is the one Robolectric offers directly. I get shadowOf(ShadowDisplay.getDefaultDisplay()) and call setHeight(screen / 2) to stand in for a keyboard shrinking the visible frame. After dispatching a layout pass, the content height should equal screen / 2. I expect exactly screen / 2 and not screen - screen / 2, because the frame is now the display height itself; the two differ when the screen height is odd. Restoring the height with setHeight(screen) and dispatching again should bring the height back to screen. With that, the visibleInsets helper, its Rect import and the throws clause on the test all go away. The Field import stays, because handlerLooper still reads Dialog's mHandler. The notch detector test probably drives a related path through the same ShadowDisplay.setHeight call, so the two stay consistent. One caveat: the display height is global shadow state, so I restore it inside the test. Robolectric probably resets shadows between tests anyway.

In the notice test, clicking the positive button and then reading ShadowAlertDialog.getLatestAlertDialog assumes the second dialog is already showing. It is most likely posted to the main looper, or shown after a short delay, so I advance the test clock with TestSupport.advance(100) before reading it. That keeps the existing assertions intact. The second dialog's message should mention 防沉迷系统, and the log should still lack "result 4: " at that point.

The tests should pin down three things. The page height follows the visible frame downward when the keyboard appears and returns to full height when it goes away. The follow-up anti-addiction dialog is the latest dialog after the click. No login result is reported until the user answers it.